The ResourceUtils helpers all carry an unclear "2" suffix (getString2, getColor2, getDrawable2 and the rest), and getString exists twice, once as a one-line forwarder. Callers should use plain, conventional names with a single method per lookup, so the class reads cleanly.

Right now ResourceUtils has getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2 and getColorStateList2. Each one reads from getResources(). There is also a getString that only calls getString2. So a caller can reach the same string by two names, and the suffix adds nothing. I'll give each helper its plain name and remove the forwarder, which leaves one method per lookup. I could keep the suffixed names as deprecated aliases, but that would keep the duplication I want gone. Since these are internal static helpers, renaming every call site directly is cleaner.

The bodies stay the same, so behaviour doesn't change. The work is at the call sites. Many classes call getString2, including the publish activities, the notice confirm callbacks, LoginCallback, ThriftRequest, ErrorListener and AppUtils, and SwitchUserActivity calls getColor2. Every one of these has to switch to the new names. Other methods such as AccountManager.getUserId2 and setTitle2 also carry the suffix, but they fall outside this task. A successful compile is the real check, because any leftover reference to a suffixed name will break the build.